Many resource tests repeat the same status-code assertion right after each create or download call before reading the body. This clutters the tests and spreads one concern everywhere. Tests should focus on the returned content, with failed requests still reported clearly.

Right now, tests such as the telecommunication create test post JSON, assert a 200 with the body as the message, and only then read "unid" from the parsed response. The same pattern shows up across the action item, meeting, schedule, trip log and expense item tests, and across the PDF, ZIP and workbook download tests. Each one restates a check that the shared request helpers (postJson, form, download) could probably make once. My plan is to drop these per-call assertions and keep each test's attention on the content it actually cares about. The assertion on the printed expenses request stays for now.

A couple of tests also tack on a 404 probe for a missing document, such as approveVendor with newId() or the spec book pdf for an unknown project. Those don't fit if the helpers treat any non-success status as a failure, so I'll remove them here. If not-found behaviour still matters, it should probably get its own focused test. Before any of this lands, I still need to confirm the helpers actually fail on a non-success status and include the status and body in that failure. Otherwise a failed binary download would surface as an unhelpful ZIP or workbook parse error instead of a clear request failure.